The report menu items in the main window print even when the user backs out. For Contract End, Monthly Total Rental, Lacking Checks, Ledger and the daily Check Report, pressing Cancel or closing the parameter dialog still runs the report. Ledger also changes the working year and fails with an unhandled error when the year field holds something that is not a number. Reports, and the Ledger year change, should only happen after the user confirms with OK. A bad year should get a short "Invalid Year." message. Separately, choosing a skin sometimes applies the wrong look and feel.

Each report handler in MainMDI follows the same pattern. It builds a JOptionPane called jop around some input fields, wraps it in a dialog, and calls dialog.setVisible(true). It then calls the ReportLoader method straight away, without looking at how the dialog was dismissed. The call comes right after setVisible in the Contract End and Monthly Total Rental handlers, and in Lacking Checks right after the fallback for empty date fields. The daily check report only guards on startDateField having a date, so a cancel after picking a date still prints. Ledger guards on yearField.getText() != null, which is probably true for any text field. It also calls LoginInfo.setYear(Integer.parseInt(...)) outside the try block, so a typo like "20x6" throws a NumberFormatException nobody catches, and it sets the year even when the user cancelled.

The fix is to make the user's choice decide. After the modal dialog returns, jop.getValue() holds what was pressed. I compare it with 0, the OK option value. I check it for null first, because closing the window may leave no value, and anything else, including cancel or an uninitialized value, simply fails equals(0). I could have added a listener on the dialog or a separate confirmed flag, but the option pane already records the answer. Reading it in the same spot in every handler keeps the five places consistent. For Lacking Checks, the fallback to the current year for empty date fields can stay where it is; only the ReportLoader call moves under the guard. For the check report I keep the existing start-date test and add the OK test to it.

For Ledger I put both setYear and showLedger inside the OK branch and the try block. A NumberFormatException then gets caught before anything changes, and I show "Invalid Year." through JOptionPane.showMessageDialog. Parsing first means the year is never half-updated: if the text is bad, LoginInfo keeps its old year and no report opens. The existing JRException logging stays as it is.

setSkin loops over the installed look-and-feels and picks the first whose name the skin string contains. A skin string can mention more than one installed name, and an earlier entry in the list can then win. Matching with endsWith ties the choice to the name at the end of the string, which is probably how the skin values are formed. I still need to check the stored skin strings to confirm they all end with the look-and-feel name.

The test should drive Ledger through all three outcomes. First, it answers the dialog with CANCEL_OPTION and clicks the menu; no message and no viewer should appear. Then it types "20x6", confirms, and expects exactly "[Invalid Year.]" among the shown messages and still no viewer. Finally it types "2026", confirms, and expects the report viewer to open. Similar cancel checks for the other report items would be worth adding, so that a cancelled dialog never opens a viewer.